When the server stops answering on the app's live channel but the connection stays open, the app appears to keep sending heartbeats on the dead session and never reconnects. Terminal state and remote commands then quietly go stale. After a few unanswered beats, the app should drop that session and dial in again so the server sees it as live. Tests that request SMS codes should also wait for the app to confirm the code was sent.

MinaTimeClient keeps a `heartint` counter alongside its session, and a timer beats every 10 s. My reading is that nothing probably acts on the counter when answers stop, but I still need to check the client to confirm. If so, a half-dead channel is never replaced. The fix belongs in the heartbeat path: once more than three beats have gone unanswered, close the current session and let the normal connect logic redial. Adding a separate watchdog would duplicate the timer that already exists.

To test this without waiting through real beats, I use the mock server's `silenceLive` admin hook to stop replies. I set `heartint` to 3 directly and then check three things: the counter moves past 3, the old `IoSession` reports `isClosing`, and `WcbServer.live(phone)` shows the terminal's SN again. The third check proves a fresh connection was made, not merely that the old one was dropped. An edge case to confirm is that a reply resets the counter, so a healthy channel is never cut.

Separately, the verification-code tests currently wait until `WcbServer.lastCode` is non-null. That only shows the server stored a code. The app's UI callback that dismisses the dialog and shows "验证码已发送" may not have run yet, so the next click can race it. Waiting for that toast instead ties each step to the app's own completion, and I apply the same change across the other suites.